The home screen activity, and the other activities beside it, still cast every `findViewById` result to its view type: the ad view, the scanned-data text views, the action buttons, the wrapper layouts, and the views in the rating dialog. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise to the view setup, and the IDE and lint flag each one. Please clean them up across these activities so view lookups read cleanly. The screens should look and behave exactly as they do now.

In `onCreate`, the home activity looks up about twenty views: `adView`, the `tv_sd_*` text fields, `cancelButton`, `titleView`, `shareButton`, the three `LinearLayout` wrappers and `addContactButton`. Each lookup carries an explicit cast such as `(TextView)` or `(ImageView)`. The confirm dialog further down does the same with `dialog.findViewById` for its `never` and `yes` text views. Every one of these results goes straight into a field or local whose type is already declared. So the cast only repeats information the compiler already has.

Since API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared generic over `T extends View`. The target type is inferred from the assignment. The project probably compiles against a recent enough SDK, because the casts are being flagged as redundant, but I still need to check the compile SDK setting before relying on it. If that holds, removing the casts changes nothing at runtime. The compiler inserts the same checkcast, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same line.

I could leave the casts alone, or suppress the warning, but that keeps the noise and hides the next real warning. Switching to view binding would also remove the lookups entirely. That is a much larger change, though: it touches layouts and build configuration, and it is well beyond a cleanup. So the plan is to drop the casts and nothing else, without renaming, reordering or reformatting. The one place with odd spacing, `titleView=`, keeps it, so the change stays purely mechanical and easy to review.

The one pitfall is a lookup whose result is used directly in an expression rather than assigned, such as a method call on the returned view. There the cast is not redundant, because inference has no target type, and removing it would either fail to compile or pick `View`. Every lookup I am touching is a plain assignment to a typed field or local, so inference works. If I find any chained use elsewhere, its cast stays. The same cleanup belongs in the saved-cards activity (`adView`, `emptyView`, `cardList`) and in the splash screen. The splash screen extends plain `Activity` rather than `AppCompatActivity`, but the framework `Activity` method is generic too, so its card views, titles, skip button and native ad container can lose their casts the same way.

There is no behavior to test here, so the check is that the project still compiles and the redundant-cast warnings are gone for these files. A quick launch of the splash, home and saved-cards screens is still worthwhile, including opening the confirm dialog. That confirms every view still resolves to the expected type and the click listeners and typefaces are still applied to the right views.